When a user shares files into the app and taps upload while on mobile data, the upload starts at once however large the files are. That can use up a data plan without warning. Before a large upload over a cellular connection, the user should be asked first. Accepting sends the files. Cancelling leaves the upload screen open so the user can wait for Wi‑Fi or change the selection. Small uploads, and uploads on a non-mobile connection, should work as they do today. If the question is on screen when the activity is recreated, for example on rotation, it should still be there afterwards.

Today UploadPresenter.startUpload runs validateUploadFiles and, if that passes, hands the list straight to the cleaner's uploadFilesRx. Nothing looks at the connection type or the total size. The activity already has two lazily built dialogs, noSpaceDialog and readOnlyDialog. Their visibility goes into the instance state in onSaveInstanceState, but only when an account is set, and they are rebuilt from that state on recreation. A third confirmation fits that same pattern, so I will add cellularDataDialog to the activity and expose it through UploadView.

In the presenter, I will keep the public startUpload and have it delegate to a private startUpload(boolean cellularConfirmed). A new confirmCellularUpload on UploadContract calls it with true. This is cleaner than storing a "confirmed" field that would have to survive recreation. The check runs after validation, because validation can rewrite names. It sums getFileSize over uploadFiles, compares the total against the warning threshold with >=, and asks NetworkUtils.isMobileConnected. If all three hold, it calls showCellularDataDialog and returns without uploading. The threshold is read through the file-sync helper's getLastSync, which is meant to carry the remote config's cellularUploadWarningSize. That accessor's name is unclear, so I still need to check what it actually returns.

On the view side, the dialog uses the existing noWifi_title and noWifi_subTitle strings. Accept calls confirmCellularUpload, and cancel only dismisses the dialog, so the screen stays open, unlike the two dialogs that end it. It is not cancelable and is not shown twice. The saved flag "DIALOG_CELLULAR_DATA_SHOWING" is restored after the two existing dialog checks. Tests should cover several cases. On mobile data, a total at or above the threshold shows the dialog and does not upload. Accepting uploads. Below the threshold, or off mobile data, the upload goes straight through. A showing dialog survives recreation.